The list-row binding classes for renovation, hot-house, intelligent-evaluation and ShangXin house rows import small helper classes for building lists, checking non-null parameters and searching text. The packages are inconsistent: this file uses collection.CollectionUtils, while others use collections.CollectionUtils, runtime.ParamChecks, checks.ParamChecks or text.TextSearchKt. These probably do not resolve, so the module fails to build. The rows should compile and behave exactly as before, relying on the Kotlin standard library the project already uses rather than this scattered set of one-off helpers.

In this renovation row, bindView builds five small lists with CollectionUtils.mutableListOf from the collection package. It builds the level backgrounds and rate images and indexes both with item.getLevel() - 1. It builds the status backgrounds and status names and indexes both by project_status parsed as an integer. It also collects the five score-star ImageViews. The helper is only ever asked for a mutable list built from the given elements. Sometimes those elements come as loose arguments and sometimes as an explicit new Integer[], new String[] or new ImageView[].

The import is the problem. Sibling rows spell the same helper as collections.CollectionUtils, with a trailing s. They also lean on ParamChecks under two different packages and on a TextSearchKt with a defaulting signature. I believe none of these resolve to a real class in the project, so the build breaks. Every call site matches a Kotlin stdlib function in shape, so the fix is to point at kotlin.collections.CollectionsKt. The same approach applies to kotlin.jvm.internal.Intrinsics for the null checks and kotlin.text.StringsKt for indexOf. The project almost certainly has kotlin-stdlib on the classpath, since these rows already use App.Companion and DpUtil.INSTANCE, but the dependency is worth confirming. I could instead write a local CollectionUtils or use Arrays.asList. A hand-written helper keeps the inconsistency alive, though, and rewriting every call site for Arrays.asList gives a fixed-size list and more churn. Swapping the import and the class qualifier is the smallest correct change.

CollectionsKt.mutableListOf is a Java varargs method. Both the loose-argument calls and the explicit-array calls therefore pass the same elements and get a fresh ArrayList, and the result is assignable to List<Integer>, List<String> and List<ImageView>. The indexing logic stays exactly as it is. A level outside 1..4 still throws IndexOutOfBoundsException. A non-numeric status still throws NumberFormatException, and a status above 3 still goes out of bounds. This change touches only where the list comes from, not those existing behaviours. The paired lists must also keep their relative order, which I am not changing.

The sibling files need the same treatment. The hot-house and intelligent rows replace their ParamChecks calls with the matching Intrinsics methods. Their TextSearchKt.indexOf calls take trailing default-mask arguments, so those calls need to drop to the four-argument StringsKt.indexOf rather than just switching class names. The ShangXin row also uses emptyList, which maps to CollectionsKt.emptyList. Further rows beyond these probably carry the same imports and need a search for any leftover CollectionUtils, ParamChecks or TextSearchKt reference.

The first check is simply that the module compiles. Beyond that, a binding test should confirm that level 1 selects the jingji background and text image and level 4 the haohua pair. Status "0" should show 待售 with its drawable, and "3" should show 尾盘. The score stars should still resolve to the five views in order, so switching the list factory leaves the rendered row unchanged.